Across the mail app, calls to Logger2.printLog pass the log priority as a bare integer such as 4, 2 or 6. That makes the severity hard to read and easy to get wrong. Callers should state the priority through the standard Android log-level names, and every message should log at the same level as it does now.

In FromViewActivity, onEtcEvent logs "[onEtc] …" by calling Logger2.printLog with the literal 4. The integers used across the app (2, 3, 4, 5, 6) line up with Android's priority values: VERBOSE, DEBUG, INFO, WARN and ERROR. A reader can't tell that from the bare number. I'll use android.util.Log.INFO here, which means adding the android.util.Log import. I'll use the existing Android constants rather than defining new ones on Logger2. Logger2 probably accepts a plain Int priority, so these are drop-in replacements and its signature stays untouched.

Other call sites get the same treatment, matching each number exactly: 2 becomes VERBOSE, 3 DEBUG, 4 INFO, 5 WARN and 6 ERROR. The "consumed local event" message in SyncableCoroutineWorker stays at 5, now written as WARN, even though that level looks high for the message. The refresh condition (requestCode == 528) and its debounce logic stay as they are. A test, or a check of the captured log output, should confirm that each message is emitted with the same priority value as before.